The composable content classes build their layout nodes through a scattered set of project-local helpers and holders. These include ColorScheme.DEFAULT as the base modifier, ModifierUtils.materialize, UiNode.COMPANION, NodeFactories.LAYOUT_NODE, and the NodeSetters constants. Other screens reach the same pieces through different names for the same roles. This makes the node-emission code hard to read and keep consistent. The settings screen content, together with its sibling screens, should use the standard Compose types and one shared set of node factory and setter constants. This lets every screen build its layout node the same way.

In SettingsScreenContent3.invoke, the modifier base is taken from ColorScheme.DEFAULT, which is an odd home for an empty modifier. The node is emitted by hand. The code reads the compound key hash and the current composition local map, and materializes the modifier through ModifierUtils.materialize. It touches UiNode.COMPANION, starts a reusable node, and creates it from NodeFactories.LAYOUT_NODE only when the composer is inserting; otherwise it reuses the node. It then sets the measure policy, local map and key hash through NodeSetters before finishUpdate, and sets the modifier after it. Sibling classes do the same dance with different names. MediaBackgroundStyleContent uses NodeFactories.CONSTRUCTOR and AppHelpers.materializeModifier. DialogContent uses Policy.fallbackPolicy7 through 10 and ComposeConstants.LAYOUT_NODE_FACTORY. These look like several aliases for the same roles.

I want to point every one of them at real Compose API where it exists. The base becomes Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion. I need imports for Modifier, ComposedModifierKt, CompositionLocalMap and ComposableLambda. For the factory and setters I use one shared holder, ComposeConstants. It gets NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER, so all screens agree. I could instead keep NodeSetters and rename only its members, but DialogContent already uses ComposeConstants. Consolidating there avoids yet another holder.

The order of operations must not change. The node is created only while inserting, and the modifier setter stays after finishUpdate, as the existing comment insists. Only the referenced constants change, not the sequence or the measure policy. Each constant must map to the same setter it replaces. Swapping the local-values setter with the key-hash setter would compile and quietly break the node, so I will check each against the old name. ComposeConstants needs those fields defined, or existing ones renamed. Leftover references to the removed names elsewhere still need a look.

A test should compose the settings screen twice, once inserting and once recomposing. It should then check that a single layout node exists, that it carries the padded modifier, and that both settings rows appear with their titles.